The saved-state class that carries named Bundles alongside a wrapped parent state is hard to read and maintain. Its base class, its map type and the members it calls all have unclear short names, so nobody can tell at a glance what it stores or how it writes itself to a Parcel. Its constructor also takes a third argument that every caller passes as null. I want the class written against the normal AndroidX saved-state and collection types with their real method names, with the pointless argument dropped. The parcel format and round-trip behaviour must stay exactly as they are.

Right now the class extends q0.a_2 and keeps its entries in a g_2<String, Bundle>. writeToParcel writes the parent with out.writeParcelable(g, flags), reads the size from the field i, and gets names and Bundles through i(i) and m(i). From the way they are used, these are probably the parent-state field, the size, key-at and value-at of a simple array map, and the base class is probably an abstract saved state. The constructor reads the parent through super(source, loader), then a count, a names array and a Bundle array, and pairs the i-th name with the i-th Bundle. Its third parameter, an ExtendableSavedStateAccess, is never read, and both creator overloads pass null for it.

I will extend androidx.customview.view.AbsSavedState, store entries in androidx.collection.SimpleArrayMap, and use size(), keyAt() and valueAt(). For the parent state I will call super.writeToParcel rather than reaching into a field. That way the base class owns its own part of the format, and reading through super(source, loader) stays symmetric with writing through super. I expect this to write the same bytes the explicit writeParcelable did, but I still need to confirm it against AbsSavedState. Dropping the unused constructor parameter changes the public signature, so any other place that builds this class with three arguments needs a look and an update. The creators change only in losing the trailing null.

The ordering contract is what matters: parent state, then count, then names, then Bundles, with index pairing kept. A count of 0 must still give empty arrays and an empty map. A test should round-trip a state with several entries and one with none, check that each name maps back to its own Bundle, check that the parent state survives, and check that both createFromParcel overloads work: the one with a class loader and the one without, which passes null.